Events on the app's in-process channels are posted under several method names: `send` in the splash deep-link handling, `ʿ` in many click handlers, plus `postValue` and `save` elsewhere. This makes it hard to find every place that posts to a channel such as "MAIN_SWITCH", and the `ʿ` calls are unreadable. Every call site should post through one clearly named operation.

Today the splash deep-link handling posts the query string on "HIBT_QUERY_START" and the value 2 on "MAIN_SWITCH" through `LogHelper.track(...).send(...)`. Other call sites use `ʿ`, `postValue` or `save` for what appears to be the same act of publishing a value to a named channel. I will make `post` the single name for this and update every caller, including the `TradeHelpers.channel(...)` and `LogHelper.get`/`getCache` sites. A thinner fix would leave `send` on this path and only rename the `ʿ` calls. That would keep the inconsistency that makes searching for posters of "MAIN_SWITCH" unreliable.

Behaviour must not change. The guard that skips "HIBT_QUERY_START" when the path is "/activity" stays as it is. The value 2 for "/app/trade" stays the same in both splash branches. I still need to check the rest of the project for remaining `send`, `ʿ`, `postValue` and `save` callers so none are left behind. I also need to confirm that `post` keeps the existing delivery semantics, especially ordering, because several callers rely on "MAIN_SWITCH" arriving before "GO_TRADE" or the GotoMarketEntity. A test should check that a "/app/trade" deep link delivers 2 to a "MAIN_SWITCH" observer, and that "/activity" with a query delivers nothing on "HIBT_QUERY_START".